Several methods in PermissionHelper build a permission tip string, store it in a local variable, and then immediately return that variable. The redundant local adds noise and trips static-analysis warnings. Each of these methods should return the formatted string directly, with no change in behavior.

Two methods in PermissionHelper build a StringBuilder of permission names and append a space plus the common_text_permission string. Each then calls String.format on common_permission_request_content with that text, stores the result in a local called tips, and returns tips. The local has no other use. It is the "assign then return" pattern that linters flag, and the same pattern shows up across the codebase, in Kotlin files as well as Java ones.

I'll return the String.format expression directly in both places. That keeps evaluation order and the result identical. Restructuring the StringBuilder logic or sharing the duplicated tail between the two methods would widen the change beyond a lint cleanup, so I'm leaving that alone. There are no edge cases, because formatting still happens exactly once per call. Any existing tests that check the produced tip text for a given permission set should pass unchanged.